When the interaction source passed to collectInteractionState changes between compositions, the returned state keeps following the old source, so hover/press-style flags stop updating. The state should track whichever interaction source is currently supplied, and remain stable when the source stays the same.

Right now collectInteractionState remembers two slots. One holds the Boolean state created with FALSE. The other holds a p.r_2 effect object built from interactionSource and that state. Both are created only when the slot reads as the empty marker H.m_2.a. After that the effect object is reused forever. It keeps the interactionSource it captured the first time, so a new source passed in later is ignored.

I'll add a composer.g(interactionSource) check. I take this to be the changed-key comparison for the remembered slot. If the source changed, or the slot is empty, I rebuild the effect. The state slot stays keyed on nothing, so its instance is reused across a source swap. That means the flag keeps its last value until the new effect writes to it, which probably needs a look. The g call has to come before composer.P() so the slot order matches other remember-with-key sites. A test should swap sources and check that interactions on the new one flip the state and ones on the old one don't.